Third-party login (the loginByOtherDy flow) misbehaves when a request is sent a second time with the same parameters. The first attempt URL-encodes the nickname and face URL in the caller's own map and may drop unionid from it. A retry then signs the already-encoded nickname and encodes both values again. The server receives a double-encoded name and picture URL and a signature over the wrong text. A retry should send and sign exactly what the first attempt did. The newer login variant has the same fault.

Right now the task signs the raw nickName and other fields, puts sign into params, and then overwrites params' faceUrl and nickName with their URLEncoder.encode forms. When WeChat auth is off, it also removes unionid from params. The same mutated map goes to encodeParams and to sendRequest. The caller's map is therefore altered. From the comment I'm adding, a retry probably passes that same params back in. The second attempt then signs an encoded nickName, encodes faceUrl and nickName a second time, and finds unionid already gone. The cause is mutating the input map, not the encoding itself.

The smallest fix is to leave params untouched after signing. I'll copy it into a new HashMap named form, do the encoding and the unionid removal on form, and pass form to both the query-string builder and sendRequest. Decoding values on retry, or keeping a flag for "already encoded", would be more fragile. The copy also keeps the existing rule that sign covers the raw name and not the encoded one. LoginByOtherNewTask has the same encoding pattern, without the unionid removal, and gets the same copy. At the same time I'm following the StringUtils naming change that other call sites adopt: the sign-key helper becomes buildSignKey and the params-string helper becomes buildUrl. Every caller, including LoginTask and the SMS tasks, has to switch over together. I still need to confirm that both helpers behave as before apart from the names.

A test should run the task twice with one params map. It should check that params still holds the raw faceUrl, raw nickName and unionid afterwards. Both requests should carry values encoded exactly once, and both should carry the same sign for the same nonce and timestamp.